When the device is rotated while the splash screen is showing, the next screen can open more than once. The old splash's pending countdown and timer keep running after it is destroyed. Rotating during the splash should still lead to exactly one next screen.

The splash currently posts its countdown Runnable on launchLayout. When a banner with non-empty image bytes is cached, that Runnable updates skipTextView with "跳过 " plus countdown. There is also a timer that probably drives navigation after splashDuration. onDestroy only calls super and AppManager.INSTANCE.finishActivity(this). Nothing cancels the pending callbacks or the timer. On rotation the old instance is destroyed and a new one starts its own countdown. The orphaned work from the old instance can still fire, so a second navigation gets started.

To fix it, I'll post the countdown through the activity's handler rather than the view. Then onDestroy can clear every pending callback with removeCallbacksAndMessages(null) and also cancel the timer. That works whichever path actually schedules the navigation. I need to check that handler and timer are always initialised before onDestroy runs, including on the no-banner path, or timer.cancel() could fail. A Robolectric test should advance the looper, recreate the activity mid-splash, then idle well past the duration. It should assert that exactly one activity is started.